The zero-argument supplier type used across the codebase is moving from Supplier2 to Function0, but SynchronizedLazy still only accepts a Supplier2. Callers that now hold a Function0 cannot build a synchronized lazy, for example through Lazies.createLazy in mode 2. It should accept Function0 and behave as before.

SynchronizedLazy keeps its initializer in a public volatile field typed Supplier2 and takes one in its constructor. On first access it copies the field into a local, calls get() on it when it is non-null, and then tries to compare-and-set the value slot from UninitializedSentinel.INSTANCE to the result. Every neighbour is switching to Function0: Lazies, the factories that implement the interface, and the consumers that store suppliers. This class would be the one place left demanding the old type. I considered adding a Supplier2 overload or wrapping Function0 in an adapter. Either would keep two parallel types alive and add an allocation per lazy. Function0 exposes the same get() call, so changing the field, the constructor parameter and the local in the get path is enough. The sentinel and compare-and-set logic stay untouched.

The initializer field is public, so any code that reads or assigns it directly also has to move to Function0. That still needs a look across the project. The class is Serializable and the field's declared type changes, which probably matters if serialized instances are ever read back. A test should build the lazy from a Function0, for example through createLazy with mode 2. It should check that the initializer runs and that repeated reads return the same value.